The driving mode handler no longer builds. It still relies on the old debug-logging helper, the old accessibility check, the old command matcher and the old calls that start and stop the driving service. Those helpers have been merged into newer ones, and the other command handlers have already moved over.

Update the driving mode handler so it compiles against the current helpers. Its behaviour must stay the same:

- It only acts when accessibility is enabled and the app's service is available.
- It recognises the same driving-mode phrases.
- Switching on or off sets the same flags and gives the same messages, codes and wake-up hint.

Right now `DrivingModeHandler` imports `debugLogging` and `logElapsed` statically from `DebugUtil`. It checks `AccessibilityCheck.isServiceRunning` alongside `accessibilityManager.isEnabled()`, and collects every candidate that `CommandMatcher.isDrivingModeCommand` accepts into `passes`. Switching on sets the three `GlobalV` driving flags to true and calls `AccessibilityCheck.startDrivingService`. It returns `DRIVING_MODE_INITIALISED` with code 0 and, only in that case, a `firstResult` pair tagged 2 carrying the wake-up hint. Switching off sets the flags to false, calls `stopDrivingService` and returns `DRIVING_MODE_DEACTIVATED` with code 0. The nested branch that chooses between the two does the same flag-and-service work on each side.

The need is a consolidation of helpers across the project. The other handlers already import from `DebugLog` and go through `VoiceCommandMatcher`, and `CustomiseFragment` reads `DebugLog.debugLogging`. This handler is left pointing at names that are probably gone, so it stops the build. I'll switch the static imports to `DebugLog` and the matcher call to `VoiceCommandMatcher.isDrivingModeCommand`. The accessibility check and the start/stop calls will go through `ServiceController2`, using `isAccessibilityServiceEnabled`, `startWakeUp` and `stopWakeUp`.

I could keep thin wrappers under the old class names that forward to the new ones. I'd rather not, because the sibling handlers are being moved to call the new helpers directly. A leftover shim used by one handler would just hide the old names longer. Editing the call sites keeps every handler on one path.

The semantics need a careful look, not just a rename. "Service running" and "accessibility service enabled" may not mean the same thing. If the new check only reads settings, the handler could start acting in a state where the service is enabled but not yet bound. I need to confirm in `ServiceController2` that this still gates the same situations. Likewise, `startWakeUp` and `stopWakeUp` need checking to confirm they do what the driving-service calls did. That is especially true in the nested branch, where both calls sit side by side and a mismatch would leave listening running after deactivation. The flag setters, the message strings, the codes and the tag-2 hint stay exactly as they are. I also need to confirm that `DebugLog` exposes `logElapsed` with the same signature, since the elapsed-time logging depends on it.

A test should cover two paths. With accessibility disabled, or the service not enabled, no driving-mode state changes. When enabled, a matching "on" phrase should:
- set all three flags true
- trigger the wake-up start
- return `DRIVING_MODE_INITIALISED` with code 0 and a `firstResult` tagged 2

An "off" phrase should set the flags false, trigger the stop and return `DRIVING_MODE_DEACTIVATED` with code 0, with no wake-up hint attached.